When a UI test waits on a condition that never comes true, the failure says nothing about what was awaited. This is seen in the suggestion, bind, phone and profile tests. Each wait should name what it expected, so a timeout points straight at the missing toast, record or saved field.

Today every test calls the static helper `MineRun.waitFor(run, condition)` with nothing but a lambda, such as `Bimp.bmp.size() == 2` or a check on `ShadowToast.getTextOfLatestToast()`. When the condition never holds, the helper can only report that some wait ran out. With several waits in one test, like the six field saves in V2PersonInfoActivityTest or the three toasts in Bind_MobileActivityTest, you cannot tell which step stalled. I'll make waiting a method on the run that takes a short description first, then the condition. Keeping the static helper and adding an optional label would let unlabeled call sites live on, and that is the thing I want gone.

Each caller then drops its static import of `waitFor` and passes a label. For toasts the label is "the toast " plus the expected text. Otherwise it is a short phrase such as "two pictures" or "the wipe to stop". The conditions stay exactly as they are. The new method on MineRun, which I still need to write, should loop and time out just as the old one did. A test should pin down that a timeout message includes the description.